When a geek gets a new-request offer and the lookup of the customer's picture fails, the offer's photo spinner keeps spinning forever and no avatar appears. The offer should drop the spinner and show the default placeholder avatar, so that a missing picture never leaves the offer looking stuck.

In the offer fragment, displayAvatar makes the progress bar visible and the avatar image invisible, then hands the url to Picasso. The two Picasso callbacks are the only place the spinner is swapped back. A failed hash lookup passes null as the url, and Picasso calls no callback for a null url. So the spinner stays up and the image view stays invisible. The fix is to check for null right at the start of displayAvatar: set the ic_no_avatar drawable, hide the spinner, show the image view and return before Picasso is called. I prefer this to touching every caller, because the null case already reaches this one method. I also update the doc comment to say that null shows the default avatar at once.

For the test, I add a case in MapTest. It stubs Image/GetImageHash to throw a StubServer.ApiError with status 500, sends an order to a ready geek, and waits for the NewRequestFragment to appear. Then it waits until progress_client_photo is no longer visible and asserts that client_avatar is visible.